Feedback sent from the app gets truncated or garbled when the message contains characters such as &, =, spaces, or non-ASCII text like Chinese. The content is dropped raw into the query string. Feedback should reach the server exactly as the user typed it.

The request method builds strRequestData with String.format, joining uid, phone and content into a query string, then passes it to HttpUtil.doGet. The content is free text from the user and goes in unescaped. An ampersand or equals sign splits it into bogus parameters. Spaces and multibyte characters are probably mangled too, depending on how doGet assembles the URL, which still needs a look to make sure it doesn't encode again. I'll add a small private helper that runs URLEncoder.encode with UTF-8. I'm keeping the encoding in this class rather than changing HttpUtil, because other callers probably pass strings they have already formatted or encoded.

The helper returns null for null input, so String.format renders "null" as it does today. The UnsupportedEncodingException can't really happen for UTF-8, so it falls back to the raw value. uid and phone are left alone since they are constrained values. A test should pin down that content like "a&b=c 中" arrives at the server as a single, intact parameter.